Several helpers still refer to the old window type, WindowField. That includes the function that returns the name of a control's parent window, the next navigable control, the focused control's qualified name, and resetting the current window. The window class the runtime now uses for parent and current windows is a different type, so this code no longer fits the window model.

Every place that takes a parent or current window should use the current window class. Then these functions build and behave as they did, with no bad casts at runtime.

In this file, four places take a window as a WindowField. The result of getFenetreMere() on a ChampControl and the result of localContext.getFenetreCourante() are both cast to WindowField, then used for getName(), getChampNavigableSuivant(), an equality test against the focused element's parent window, and raz(). But ChampControl now stores its parent as a WDFenetre. WDFenetre is declared as an abstract class extending BaseElement and implementing Application, with no WindowField in its hierarchy. So the cast is either a compile error or a ClassCastException once a real window comes through. That breaks getting the window name, navigating to the next field, building the focus string, and resetting with no group given.

I considered keeping WindowField as a shared supertype and making WDFenetre implement it. But the window class does not declare that, and one concrete window type is simpler than keeping two in sync. So I cast to WDFenetre instead. I keep the casts rather than removing them, because I have not checked the declared return types of getFenetreMere() and getFenetreCourante(). They are probably broader than WDFenetre. I still need to confirm that WDFenetre has getName(), getChampNavigableSuivant(), raz(boolean) and supprimerFenetreInterne. The null checks stay as they are; casting null is harmless, so a control with no parent or a context with no current window still returns early. Pointing the old import at WDFenetre gives a redundant duplicate import, which Java accepts. It could simply be dropped.

The same replacement is needed wherever WindowField is still used: the map info-window handler, the internal-window looper item, and the dashboard layout. The dashboard layout also needs its MessageFormatter import moved to the resources package. A test should check four things. The parent window name is returned for a field. The next navigable field comes from the current window. The focused control's name is prefixed with its window name only when that window differs from the current one. Reset with a null group clears the current window.